The content popup now HTML-encodes all provider text, so a few markers that providers mean as markup show up literally. The hukamnama heading renders with a visible "<br/>" between "Darbar Sahib, Amritsar" and "Holy Hukmnama …" rather than breaking onto two lines. Bani lines show "&nbsp;" as text instead of a space. The popup should render these two markers as intended and keep encoding everything else.

Right now every provider string goes through htmlText before it is concatenated into the markup. For the title, that turns the provider's "<br/>" into "&lt;br/&gt;", so the heading shows the tag as text. For bani, "&nbsp;" becomes "&amp;nbsp;" and shows up literally. Dropping the encoding for these fields would let any other markup in them through. I also can't strip these markers before encoding, because they carry real layout intent. So I keep htmlText and, after it, turn back exactly one encoded token per field: "&lt;br/&gt;" to "<br/>" in the title and "&amp;nbsp;" to "&nbsp;" in bani. Anything else stays escaped. Other spellings such as "<br>" or "<br />" stay escaped, and that looks fine until a provider uses one. I'll update the code comment to name these two exceptions, and I'll note that initDocument fires once insertAJAX has put the content in.

The existing test expects the heading with the escaped "&lt;br/&gt;", so it has to change to expect a real "<br/>". Checking only the Java-built string says nothing about what the page really gets. So the test should also run the page's own script from the asset's index.html on the last evaluated JavaScript, with the bridge bound as "_". It should then assert on the resulting content innerHTML and confirm that initDocument hides the progress bar.